The scanner handles only ASCII input. Identifiers with accented letters, such as café, or strings such as "naïve", should scan the same way as their ASCII equivalents instead of failing. Reusing a scanner through reset after it has hit end of input should also behave like a fresh one.

The static block builds ZZ_CMAP as a 128-entry table. Any character at or above 128 therefore has no class, so non-ASCII input probably fails on the lookup. Growing the table to 0x10000 entries fixes that without touching the generated transition tables. Above ASCII, I classify each char with Character.isJavaIdentifierStart (class 6, the letter class) and isJavaIdentifierPart (class 7). Everything else gets class 0, which should give the existing illegal-character error. This keeps identifier rules close to Java's. The loop counts a char from 128 until it wraps back to 0, so 0xFFFF is included. Surrogate halves get class 0, so letters outside the BMP stay unsupported.

Separately, yyreset clears zzAtEOF but not zzEOFDone. A scanner reused after reaching EOF probably skips its end-of-file handling, so I reset that flag too. The test should scan café unquoted and "naïve" quoted, and check the exact token codes and text for each.